Restoring purchases breaks when the store reports a purchase state other than the three we know about (purchased, cancelled, refunded). One odd entry is enough to stop the whole restore, so nothing is stored and the app never hears that the restore finished. Restore should still report and store every verified purchase, with an unrecognised state kept apart from a real purchase. Separately, the buy flow has no test: a paid purchase whose signature does not verify must fail and leave nothing stored, and buying an unknown product must fail too.

Right now `Transaction` turns the purchase data's `purchaseState` into an enum by indexing `PurchaseState.values()` with whatever number `optInt` returns. The enum has three members, and its comment says the order gives the numbers 0, 1 and 2. Any other number, such as 7, throws an index-out-of-bounds exception while the JSON is parsed. In a restore that exception stops the loop over owned purchases, so later purchases are never reported and `restoreCompleted` is never sent.

I want parsing to return a transaction whatever the state number is. The enum only covers what we know, so an out-of-range value becomes a null `purchaseState`, and I add "any other number is null" to the enum comment. I prefer this to clamping or falling back to PURCHASED. Treating an unknown state as purchased would grant content the store never confirmed, and mapping it to CANCELLED or REFUNDED would claim something just as unfounded. A null keeps "we don't know" visible. The cost is that every reader of `purchaseState` must now handle null, so the code that turns a transaction into the object handed to ActionScript, and anything that branches on the state, probably needs a look. In the restore test I expect the unknown-state purchase "gems" to come out with state 2, while the normally purchased "no_ads" keeps state 1. Whatever maps states to those numbers has to give null that value without throwing.

The restore test gets a third recorded purchase, "gems" with state 7, placed first so it is parsed before the others. If it still threw, the `no_ads` and `coins_100` events after it would be missing, and so would `restoreCompleted`. The test expects the events in order, gems then no_ads then coins_100 then restoreCompleted, and checks the stored state of gems.

The purchase path gets its own coverage. I write a small helper that calls `purchaseProduct`, builds the `InAppBillingActivity` from the intent the host started, and checks that the purchase screen it launches carries the requested `sku`. It then answers that screen with RESULT_OK and one purchase's data and signature taken from the fake store's `getPurchases` bundle. With it I check three cases. A purchase signed with an unrelated generated key must produce `purchaseFailed` and leave `getStoredTransaction` returning null. A purchase signed with the test's own keys must produce a `transaction` event and be stored with id "token-2" and state 1. A purchase of an unknown product must report RESULT_OK and then `purchaseFailed` without crashing the activity.

The tests should fix the exact event sequence, because each purchase's response comes before its outcome, and which products end up stored. They should not fix anything beyond that. For the unknown product I only build the activity and compare the events. I don't script a reply from the store, because that failure comes from the activity's own handling.